The provider for TopUpRepository2 that goes through TopUpRepositoryModule is still typed against inject.DependencyProvider. Its field types, its constructor and its static create method all use that type. Neighbouring factories in the same package, such as TopUpRepository2_Factory, are moving to dagger.internal.Factory. While this one stays behind, the two top-up providers no longer accept or produce the same provider type, so wiring them together breaks. This factory should use the same provider abstraction as its siblings. Callers should still be able to build it from a module plus the same six providers, with no change to what it returns.

TopUpRepositoryModule_ProvideTopUpRepository2Factory implements DependencyProvider. It holds the module and six providers, all typed as DependencyProvider: context, dbHelper, api, serverConfigConnector2, settings and ioScope. Both the constructor and the static create take those same types. The class comment says it has the same inputs as TopUpRepository2_Factory, but the module decides which instance comes back. That sibling is being switched to dagger.internal.Factory, and NetModule_ProvideContentfulConnectorFactory already implements Factory. If this one stays on DependencyProvider, the two top-up factories stop being interchangeable at the wiring sites.

The smallest consistent fix is a straight type swap. I change the import to dagger.internal.Factory, make the class implement Factory, and retype the six fields and every parameter of the constructor and of create. I keep the parameter order and names exactly as they are so callers don't shift. Elsewhere in the codebase there is a generic Provider<T> style, for example RegionRepositoryModule_GetDeliveryRegionRepositoryFactory. That style would be tidier, but mixing it in here would make this factory differ from TopUpRepository2_Factory, which uses raw Factory. Matching the sibling matters more for now.

The get() body and any static helper that calls into the module are outside the part I'm touching. They still need a look to make sure the calls and casts on the provider fields still work once the fields are Factory. If get() casts each provider's result, the same risk noted in the NetModule factory applies. Two providers swapped at a call site would still compile and only fail at runtime, because they all share one raw type. Everything that creates this factory also needs checking, so it passes Factory instances rather than DependencyProvider ones. That is probably the component or module wiring.

A test should build this factory through create, using stub Factory instances for all six inputs and a module whose provide method returns a known object. It should assert that get() returns exactly what the module gave back. It should also confirm each stub reaches the module in the right slot, which catches the parameter-order mix-up that the shared type can't catch at compile time.